In MeFragment, TackPicture and PickPicture decide whether to run the runtime permission checks for the camera and for reading and writing external storage by comparing the SDK level against a bare 23. The intent, Android 6.0 and later, should be readable at a glance and match how the rest of the project expresses API levels.

Both methods gate their permission block on Build.VERSION.SDK_INT >= 23. On Marshmallow and above they ask for CAMERA, or for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, before taking or picking a photo. The logic is right, but the literal 23 hides why the branch exists. Anyone reading it has to recall that 23 means runtime permissions arrived. Build.VERSION_CODES.M carries that meaning by name, and lint and IDE tooling understand it.

I am swapping the literal for the named constant in both places. The value is the same, so the >= comparison, and which devices take the permission path, does not change. I am leaving the permission arrays and the code after the check alone. I could pull the check into a shared helper, but two call sites do not justify the indirection. There is no new behaviour to test. The camera and gallery flows just need to work as before on devices above and below M.